The crop-PDF flow no longer lines up with the crop task it drives. The launcher sets task fields and a progress handler that the task does not expose under those names, so cropping breaks. Starting a crop should again reset the task, show progress and stay cancellable.

Right now the static launcher in CropTaskCallback builds a CropPdfTask, zeroes task.currentIndex, clears cancelled, fills in pages and crop bounds, shows loadingDialog, and then assigns a MultiCallbackHandler to task.progressListener before running it on ThreadPools.executor. The task's members are now outputIndex and progressDialog, and the progress hook is ImageSourceWrapper. Its constructor takes the fragment, the cancel flag, the dialog and a trailing boolean. I am matching those names rather than adding aliases on the task, so there is only one name for each member. The same renaming is being applied to the preview adapter, popup and activity callers, so this file should follow the same pattern.

I still need to check what the trailing boolean in ImageSourceWrapper means and confirm that false keeps the behaviour we have today. Passing cancelFlag and loadingDialog should keep back-press cancellation working per run. A test should confirm three things: each new run starts at output index 0 with cancelled false, cancelling one run leaves another alone, and the dialog closes when the task finishes or is cancelled.